The vertical gaps in the list screens, the 18-unit gaps above cards and chapter lists, are emitted through a helper called ResultUtils.spacer rather than the shared Spacer composable that other screens are moving to. The gap code should go through one consistent spacer entry point so every screen lays out its gaps the same way and the code is easier to follow.

In ComposeBlock, three lazy-list item lambdas check composer.shouldExecute and then emit a gap by calling ResultUtils.spacer with SizeUtils.height(modifier, 18.0F). After that, two of them remember an action keyed on listState and the third renders ListSections.ChapterList. The gap is always emitted first, so it sits above the content that follows. The problem is only which call is used. ScreenRenderer uses the same 18.0f gap, along with a 14.0f one, but is switching from the unclear SpacerKt.i to SpacerKt.Spacer. ResultUtils.spacer is therefore a separate route to the same result that probably does not need to exist.

I will swap each ResultUtils.spacer call for SpacerKt.Spacer and keep the same composer argument and the same 18.0F height modifier, so the ordering and the skipToGroupEnd branch stay as they are. I am not writing a local wrapper, since that would just recreate the duplication. Once nothing calls ResultUtils.spacer I will check whether it can be removed. A test, probably a layout or screenshot check, should confirm that each item still puts an 18-unit gap above its card or chapter list.